Each test class that boots the emulated phone has to point user.home at a fresh temporary directory itself. That way the record stores start with no settings or saves. The wanted outcome is that every test starts from an empty phone without each class repeating this setup, because one forgotten copy lets state leak between tests.

Right now TitleTest and SaveTest each carry a static initializer that creates a temp directory and sets user.home to it. The emulator keeps its record stores under user.home, so this isolation depends on every test class remembering the block. It also has to run before the emulator starts. The Phone helper is what actually starts Headless.main, once per JVM, guarded by the loader null check. Setting the property there, just before the start, ties the fresh store to the single moment it matters. That happens once per test JVM, not per class.

One consequence is that classes sharing a JVM now share the one store the phone was booted with. This is probably fine because the phone itself is only started once anyway. Both static blocks and their Files imports go. A test should still check that the title shows the default keys and no LOAD option on a fresh run.